In the quote-matching update, the local variables that hold the current high and low are named closePrice and settlePrice, but they actually come from getHighestText and getLowestText. The misleading names make the highest/lowest tracking logic hard to read and easy to break. The names should match what they hold, with behaviour unchanged.

In QuoteMatcher, when a quote matches the goods code and the calendar check passes, the code parses value.getHighestText() into a variable called closePrice and value.getLowestText() into one called settlePrice. It later compares value.getChange() against them to decide whether to call setHighest or setLowest. The logic is right, but the names suggest close and settlement prices. A reader could think the high/low update compares against the wrong figures, or reuse the variables as if they really held close or settle values.

I'm renaming them to highest and lowest, which mirrors the getters they come from and the setters they feed. This is a pure rename. The parsing, the strict greater-than and less-than comparisons, and the computeChange/computeAskPrice calls in between stay as they are. Nothing outside this block uses these locals, so nothing else needs to change. Existing behaviour tests on high/low updates should still pass unchanged.